When the bottom margin of the effect toast layer changes after the QR code toast already exists, the toast does not move to the new position. It only honors the margin given at creation. Later margin updates should take effect right away, so the toast does not overlap other UI.

Today `setBottomMargin` stores `bottomMarginOverride` and, if `qrCodeToast` exists, reads layout params from `qrCodeToast.getLayoutParams()`. It then mutates `bottomMargin` only when those params are `MarginLayoutParams`. The toast object is probably not the view actually attached to the layer, so those params are likely not the attached view's params, or not margin params at all. Even when the cast succeeds, changing a field in place never calls `setLayoutParams`, so no layout pass is requested. Either way, a late update does nothing, and the javadoc on `ensureQrCodeToast` even says the override is applied "only at creation".

I will read the params from `qrCodeToast.getView()`, change the margin, and reassign them with `setLayoutParams` so the view re-lays out. I will also drop "only" from the comment. Keeping the `instanceof MarginLayoutParams` guard means a view without margin params is left alone.

A test should create the toast, call `setBottomMargin` with a new value, and check that the view's `bottomMargin` matches. Calling it before the toast exists should still use the stored override at creation.